The watch-face animation controllers have a lot of throwaway local variables that only copy a field or a resource ID right before it is used once. Examples are faceCount, faceAnimationNames and several resId locals in the faces controller, and similar copies in the circle, endangered-animals, effect and gradient-font controllers. They make short methods harder to read and suggest a purpose they do not have. Please inline these single-use copies so each method reads directly against the fields and resources it uses. Behaviour must stay exactly the same.

In FacesAnimationController several methods copy a field into a local before using it. The preview/color index selection copies this.faceCount into a local just to compare previewIndex against it. Initialization copies faceAnimationNames into a local to null-check it and read its length. The Glide loading path copies faceAnimationNames into names before indexing with currentIndex. Three margin computations store an R.dimen ID in resId2, resId3 or resId4 and then pass it straight to getDimensionPixelOffset. None of these locals is reassigned or read a second time. They only add names the reader has to track.

The need is readability, not a bug fix, so the main concern is that semantics stay the same. Reading a field twice instead of once through a local could matter only if another thread writes the field between the reads. faceAnimationNames and faceCount are assigned during initialization. The other accesses probably happen on the UI thread, but that is worth a quick check before relying on it. The null-check-then-index on faceAnimationNames is one place where a concurrent write could in principle change the outcome. The index expression and the null fallback stay as they are. The resource-ID locals are pure constants, so inlining them has no effect on behaviour.

I could add a shared helper for the margin lookups, since the three blocks look alike. But that changes structure beyond the stated goal, and each block has its own null handling for context and resources. Inlining alone keeps the change mechanical. The same cleanup applies to the sibling controllers: CircleAnimationController's previewIndex copy, EndangeredAnimalsAnimationController's imageIndex and ComponentType2 copies, EffectAnimationController's fractionAnimator copy, and GradientFontAnimationController's colorIndex copy in onReset. In onReset I need to keep the existing comment placed above the condition it describes.

A test should pin down the index selection. When animation is not allowed and previewIndex is negative, the result is 0. A previewIndex in range 0 to faceCount minus one is returned. Out-of-range or negative values fall back to colorIndex. faceCount should equal the face-name array length, or 0 when the array is null. The margin lookups should still return the same dimension values.